The delete confirmation dialogs style their confirm button with a bare integer 2. A reader cannot tell what that number means, and it may silently break if the library's value changes. Each dialog should state its intent: a destructive, negative-styled "delete" action.

In NoteActivity's long-press handler, the QMUIDialog.MessageDialogBuilder adds a "否" action and then a "是" action through addAction(0, "是", 2, ...). The third argument is the action prop that controls how QMUI renders the button. Passing 2 probably matches QMUIDialogAction.ACTION_PROP_NEGATIVE, the red destructive style, but nothing in the code says so. The same literal appears in LogFragment's delete dialog. I will replace the literal with the named constant in both places and add the QMUIDialogAction import to each file.

I am using the library's own constant rather than a local one. That keeps the meaning tied to QMUI's definition and avoids a second source of truth. Rendering should not change, assuming the constant really equals 2, and I should check that in the QMUI version we use. Behaviour stays the same: dismiss on the "no" button, deleteItem or deleteLog on confirm, and the long press still returns true. This is a readability change, so a manual check that the delete button still shows the negative style is enough. Other raw prop integers elsewhere in the project probably deserve a look too.